When PDV mode is on and the product code field on the comanda screen is empty, pressing the consult button should open the product list so the waiter can pick an item. Right now that path is skipped in PDV mode. It should work as it does elsewhere, and typing a code such as 201 should still open the PDV options screen, where types, options and quantity are chosen and the item is saved to the comanda with its options.

In fgmComanda's consult handler, when modFuncoes.CheckPDV is "True", the whole PDV branch is guarded by strCodProd.length() > 0. Inside it there is already a case for an empty txtCodProd, which clears modFuncoes.strProdutos and probably goes on to show the product list. But when the field is blank strCodProd is probably empty too, so that inner case can never be reached. The empty-field press then falls past the PDV block and the list never opens. The smallest fix is to widen the outer condition so an empty txtCodProd also enters the branch. I prefer that to moving or duplicating the list-opening code outside the PDV block, because the existing inner handling then runs as it was written to, and the path for a typed code stays the same.

The test needs to cover both paths on the same comanda. First, with CheckPDV on and CheckFuncComanda off, open table 1 and press consult with nothing typed. It should land on fgmProduto. Back should return to fgmComanda. Then type 201 and press consult. It should reach fgmComandaPDV with two types and two options. After choosing the first of each, a quantity of 2 and concluir, it should return to fgmComanda. The remote Comanda row for comanda 8, product 3 should have the expected name, quantity, unit price and Misto flag, and its Opcoes should contain BACON. That shows the wider condition does not break the coded path.